Calls to KotlinChecks in VMAXVastTag, and in similar model and view classes, cast every argument to Object even though the helpers already take Object. The casts add noise and hide intent. The code should read plainly while every null check and equality result stays exactly the same.

Today the VMAXVastTag constructor passes vastTagId and vastTagType to KotlinChecks.checkNotNullParameter with an explicit (Object) cast. Its equals method casts both sides of each field comparison the same way before calling KotlinChecks.areEqual. The fields are Strings, so the casts are widening conversions the compiler applies anyway. That assumes the helpers take Object parameters and have no competing overloads, which I should confirm in KotlinChecks. If that holds, dropping the casts leaves overload resolution and runtime behaviour unchanged.

I drop the casts without adding wrappers or changing signatures. The same cleanup applies to PlayerView.printLogs, where methodName goes to checkNotNullParameter, and to WMDetails.equals, which compares wmToken, wmUrl and wmKey. A test should pin that the constructor still rejects a null id or type. It should also check that equals is still false when either field differs and true when both match, including when a field is null, in case areEqual handles null.